The app's bundled database only ends up where the app opens it if the package lives under a hard-coded "/data/data/<package>/databases/" path. On devices or setups with a different data directory, the copy and the queries use different files. The audio-reciter query also needs to compile against the current row class.

Today DatabaseHelper builds the static DB_PATH from the literal "/data/data/" plus the package name. PostDataBase goes further and hard-codes the full package path. That only matches where the helper opens DB_NAME when the app's data directory really sits there, which is not true for secondary users or for test environments like Robolectric. I'll take the folder from context.getApplicationInfo().dataDir plus "/databases/" in both classes. That comes from the same context the OpenHelper gets, so the copy target and the opened file should agree. In PostDataBase this means DB_PATH is set in the constructor instead of at declaration, so nothing may read it before construction. Since DB_PATH is static, the most recently constructed instance still sets it for all instances.

The Utility row class names its setters setCategoryIDQari and seturl, so the qari loop has to call those instead of setCategoryIDQarii and seturll. A check should launch the launcher activity under Robolectric and confirm the database copies and opens at the dataDir path.